BaseFragment and BaseActivity each carry their own copy of the same startup logic. Both read @RequiresPresenter and create the presenter by reflection, and both register on the EventBus while quietly skipping screens that have no @Subscribe methods. These copies can drift apart. The behaviour should live in one place so that activities and fragments create presenters and join the bus in exactly the same way.

Right now BaseFragment.onCreate reads RequiresPresenter from getClass(). It creates the presenter through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException that names the class. It calls presenter.create(this, savedInstanceState) only when the annotation is present. It then registers on EventBus and swallows EventBusException. BaseActivity.onCreate does the same work line for line. I'm moving both pieces into package-private static helpers on BaseActivity: newPresenter(Object screen) returns null when the annotation is missing, and registerOnBus(Object screen) handles registration. BaseFragment then calls them. I'm not building a separate utility class or a common superclass. Fragment and AppCompatActivity already have different parents, and the helpers only need the screen object, so a static generic method that works on any Object is the least intrusive fit. The unchecked cast moves into newPresenter, so the @SuppressWarnings comes off onCreate, and the fragment no longer needs its RequiresPresenter and EventBusException imports.

Behaviour has to stay exactly the same. A class without the annotation gets a null presenter and skips create(). A failed constructor still throws IllegalStateException with the same message. A fragment with no subscribers still stays off the bus. The network listener registration in the fragment stays as it is. Tests should check all three paths for both an activity and a fragment.